The method that turns a program name into an RMI address is hard to follow because its local names mislead. The variable called `nhost` actually holds the `:port` suffix. `rpname` and `remaddr` are cryptic, and `p` is reused for each separator position. I want the names to say what they hold: the program, the separator index, the port and the final URL. The method should also return the remote call's result directly. Parsing and lookup must behave exactly as they do now, because callers depend on the accepted name forms.

The method trims the incoming name and then splits it. If there is an '@', everything after it becomes the host, including any ":port" as in "PROG@srv:1099", and the part before it is the program. Otherwise the first ':' splits a leading host off. A later ':' found with lastIndexOf on the remainder is cut off and appended to the host. The local holding that trailing piece is named `nhost`, although it is the port with its colon. That name is the main source of confusion. `rpname` and `remaddr` hide that they are the program name and the rmi URL, and the single-letter `p` makes the three separator searches harder to tell apart.

I am doing a pure rename and not restructuring the parsing, for example with a single regex or a split on ':'. The accepted forms and their edge cases are subtle: a port only counts when a host prefix was already taken, and with '@' the colon stays inside the host. Rewriting the logic risks changing which inputs resolve where. So `rpname` becomes `program`, `p` becomes `sep`, `nhost` becomes `port`, and `remaddr` becomes `url`. The temporary `ret` goes away in favour of returning `callable.call(params.toSerializableArray())` directly. The host prefixing with "//", the final trim, and the "rmi:" assembly stay as they are. Lookup and call exceptions still propagate unchanged. All of these names are method locals, so nothing outside the method needs to change.

A test should pin the URL passed to `Naming.lookup` for the forms the method accepts. That means "PROG@srv:1099", "host:program", "host:program:port", and a bare program name, including surrounding whitespace. The test should show these come out identical before and after the rename.